The express-delivery detail screen casts the view with id tv_oval to ImageView. If the layout declares that view as a TextView, opening the screen throws ClassCastException, and this happens before any missing-ID check could report a problem. The binding should expose `oval` as a TextView so that it matches the layout and the screen inflates normally.

Today the binding declares the `oval` field and the matching constructor parameter as ImageView, and `bind` fetches R.id.tv_oval into an ImageView local. There is a comment on that lookup warning that a different view class in the layout gives a ClassCastException, not a missing-ID report. The "tv_" prefix on the id suggests the layout declares a TextView here, probably one that shows a character or a number inside the oval. That mismatch is the crash. The other option is to change the layout back to an ImageView. That would only be right if the screen really needs an image, and the id name argues against it. So I align the field, the constructor parameter and the local variable with TextView, and I drop the comment because the risk it describes no longer applies. The null check and the `break missingId` path stay as they are.

Other work is still needed. Any activity code that treats `binding.oval` as an ImageView, for example by calling setImageResource, has to be updated. I also need to check that the layout really declares a TextView for tv_oval. A test should inflate the layout, call `bind`, and assert that `oval` is a non-null TextView with no exception thrown.